The cached private strategies and strategy categories can come back as empty lists while the cache is still within its time-to-live. Callers then treat "nothing" as a real answer and never refetch. An empty cached list should count as a cache miss, so fresh data gets loaded.

Right now `getPrivateStrategies` and `getCategories` each return their in-memory list whenever `CacheUtils.isValidCache` says the key is still within `CACHE_TTL`, and return null otherwise. The timestamp check doesn't look at the contents. If the list was stored empty, perhaps after a failed or partial load, or if it was cleared in place, the repository keeps handing back an empty list until the TTL expires. Callers probably read null as "go fetch" and a list as final, so they show nothing. The comment notes that callers get the internal list itself, which makes an in-place clear plausible.

The fix is to also require a non-empty list before returning it, so empty falls through to null. I'm changing the getters rather than the cache-validity check so the TTL logic stays generic. The trade-off is that a genuinely empty result now triggers a refetch on every call, which is acceptable. I haven't checked that both fields are always non-null, and the other getters in this class still need a look for the same pattern. Tests should cover three cases: valid TTL with an empty list returns null, valid TTL with a non-empty list returns the list, expired TTL returns null, all for both methods.